The factory that builds the OtpFragment injector in the app.di2 package declares its create method as returning the markers OtpFragmentSubcomponent interface, even though it always builds a SecurityQuestionFragmentInjector2. Callers should see the concrete injector type so the generated factories line up with one another.

Today ContractSubcomponentFactory implements OtpFragmentSubcomponentFactory. Its create(OtpFragment) null-checks the fragment with Preconditions.checkNotNull and then returns a fresh SecurityQuestionFragmentInjector2 built from appComponent and parentModule. The declared return type is markers.OtpFragmentSubcomponent, so callers lose the concrete type. The sibling factories in app.di2, such as PresenterFactory6 and MetadataSubcomponentFactory, are moving to declare the concrete injector they build. I want this one to match.

I narrow the return type to SecurityQuestionFragmentInjector2 and drop the markers.OtpFragmentSubcomponent import, which nothing else in the file uses. A covariant return still satisfies the interface only if SecurityQuestionFragmentInjector2 is a subtype of whatever OtpFragmentSubcomponentFactory.create declares. I need to check that. Behaviour stays the same: a null fragment still throws NullPointerException, and each call returns a new instance. A test should assert both of those and check the static return type.